The model classes carry setters that nothing calls, including every setter on Job. Each accessor that no code uses makes these classes harder to read and suggests they are built or changed in ways they are not. I want them trimmed to the methods the app actually uses, with behaviour unchanged.

Job is a Serializable holder with private fields (type, time, content, location, images, score, commentStatus, comment). Each field has a getter and a setter. As far as I can tell, callers only read these values, so the setters are dead code. The same holds across many other beans, such as Diary, ArticleItem, CommentResponse and VersionInfo. In a few classes the getter is the unused side instead, for example ClassDetailRequest.getCourseId and some RecommendItem getters. So I am removing only what has no caller, not making a blanket "read-only" change. Where a setter is still used, such as ArticleItem.setUrl, JifenItem.setJifen, Banner.setImageUrl and HomeworkItem.setFinished, I keep it.

The main risk is reflection. If Job is filled or saved by a serializer or ORM that goes through setters rather than fields, removing them would leave fields empty without any error. I still need to check how Job is deserialized. Java serialization itself works on fields, so it is not affected. After that, the build failing on any leftover setter call is the key check. A test should deserialize a sample Job payload and confirm that every getter returns the expected value.